The client application's .lock file does not reliably keep a second instance out. Every run, even one that fails or is refused, removes the lock on exit. The stale-lock check also treats the same day-of-month in a different month as "today". Only a successfully started session should own and release the lock, and staleness should compare full dates.

Right now ClientMain calls lockFile.createNewFile() and then calls deleteOnExit() at once, whether or not the file was actually created. So a second instance that finds an existing lock still arranges to delete it when it exits. That can pull the lock out from under the instance that really holds it. The staleness check formats both dates with "dd" and compares the numbers. A lock from the 5th of last month therefore looks like today's on the 5th and is not renewed. Switching the pattern to "yyyyMMdd" still yields an integer that Integer.parseInt can handle, so the comparison logic stays the same.

I am registering deleteOnExit only where the dialog's action reports success, just before dialog.dispose(). On failure the code calls System.exit(0) and leaves the lock alone. I could keep the early call and guard it with the locking flag. But the stale-lock path and the dialog path probably both need the file to be released only after a real start. Other paths that depend on the lock being removed still need a look. A test should check that an existing lock survives a refused start, and that a lock from the same day-of-month in an earlier month counts as stale.